The charge history screen gets session and window times wrong whenever a tracking window starts in the afternoon or evening. A window that begins at 20:00 is read back as if it began at 08:00. An unplug the next morning then counts 24 hours instead of 12, and the elapsed-time totals and the weekly reset check drift the same way. Times should be stored and read back on a 24-hour clock, so afternoon starts are no longer confused with morning ones. Tests should cover a window that starts after noon.

The screen stores "setCurrentDate" and "saveFirstTimeDate" as strings. It later parses them back, in the plug-in handler and in the weekly reset branch, with SimpleDateFormat("dd/M/yyyy hh:mm:ss"). The "hh" pattern is the 12-hour clock, and the pattern has no am/pm marker, so formatting at 20:xx writes "08:xx" and parsing returns 08:xx. Every afternoon timestamp comes back 12 hours early. The session and window arithmetic that follows therefore overstates elapsed time by 12 hours, or understates it when the end falls in the afternoon. The weekly dayDiff check can also trigger at the wrong time.

One option is to add an "a" marker to the pattern. I prefer switching every occurrence to "HH". It is locale-independent, and it keeps the stored strings in the same shape. Each place that writes or parses these dates has to switch together, because a mismatch would be its own bug: the reset branch that moves saveFirstTimeDate, the dateTimeFormat used for setCurrentDate, the first-time store when the stored value is "-", and the savedTime/currentTime pair with its parser. Values already saved on devices in the old form stay readable. Morning ones mean the same thing, and afternoon ones are off by 12 hours for one window only. I accept that and do not add a migration.

The existing ChargeHistoryTest builds its window-start strings with the old pattern, so those need "HH" too. Otherwise the test would write dates the screen now reads differently.

A new test should pin down the afternoon case whatever the wall clock shows when it runs. I pick a GMT offset that makes the local hour 20, using the current UTC hour, and set that as the default zone. Then I unplug, open the activity, and plug in to start the window. Next I move the zone 12 hours further so the same instant reads as 08 the next morning, and unplug. The assertion is that "lastSaveTotalHours" comes out as 12. With the 12-hour pattern both timestamps would read 08 on consecutive days, so the total would probably be 24. The original default zone must be restored in a finally block so other tests are not affected.